The CSV classes reach their shared singletons in inconsistent ways. The config provider is reached through `Companion`, and the CSV helpers are reached through `INSTANCE`. The accessor for these singletons is being unified, and every caller has to follow so the code compiles and reads consistently.

In this file, the transaction-writing path builds its appender from `CsvConfigProvider.Companion.createCsvReaderConfig()` and gets the writer object from `app.csvio.TransactionCsv.INSTANCE`. The singleton accessor for both is being changed to a field named `instance`, so these two references stop resolving. The fix is to point both at `instance`. Everything else stays as it is: the single appender wrapping the `StringWriter`, the finally block that closes it and records a close error as suppressed, and the call to `writeTransactions` with the whole list.

This is not a one-file edit. The same references appear in the note, portfolio and transaction-parser code, and the restore importer's `NoteCsv.Companion` lookup needs the same treatment. I should search the project for any leftover `Companion` or `INSTANCE` on these types. Behaviour should be unchanged. A round-trip test that writes a transaction list and parses it back would confirm that the output and the close handling still work.